Several classes in the printing and receipt code declare local variables, parameters and a few private members with names that break the usual Java conventions. Some start with a capital letter, so they read like class names. Some carry a "p" prefix even though they are not parameters. Others are misspelled or opaque. The reprint routine is the worst case. This makes the code harder to read and review, and style checkers flag it. The names should follow standard lowerCamelCase and correct spelling, and runtime behaviour and printed output must stay exactly the same.

The reprint method in Reprints works like this. It formats today's database date as the reprint date and reads the MENSAJERECIBO and SMENSAJERECIBO fields, throwing DVI099 if either is missing. It loads the stored Treceivedmovement by message id and sequence. It then builds a "DUPLICADO" banner and inserts it into the stored receipt text. The insertion point is just past the first occurrence of the message id, and the character at that point is skipped. Finally it prints through the terminal's validation printer, using the stored printer type and copy count. Almost every local in this method is capitalised: FechaReimpresion, FieldMensaje, FieldSmensaje, MensajeRecibo, SmensajeRecibo, Recibo, NBusqueda, NombreImp. At a glance these look like types, and Recibo sits right next to calls such as getRecibo.

Two more locals, pCopies and pType, carry a "p" prefix. Elsewhere in the code that prefix seems to mean "parameter". For example, Receipt.getPrinter takes a pType argument, and the sequence lookup in PrintDataThread takes a message parameter. In Reprints these two values are just locals read from treceivedmovement. So I want lowerCamelCase throughout, and I want to drop the prefix where the value is not a parameter. I do not want to invent a second convention. Following the existing parameter convention keeps the codebase consistent. It also means I leave real parameters such as getPrinter's pType alone. The same clean-up fits the sibling classes: capitalised locals in Receipt, one-letter or numbered names in the report executor, and the misspelled BENEFICT, HQL_MAX_SECUENCE and getSecuence.

This has to be a pure rename. The comments that refer to NBusqueda get the new name, so the explanation of the insertion index stays accurate. That index is still indexOf plus the id length, and the character at that position is still dropped. The banner strings, the tab indentation for slip printers, the exception codes and messages, and the choice between printSlip and printReceipt must all stay byte-for-byte identical. Any change to behaviour belongs to separate work, not to a naming pass.

The main risk in Java is a lower-case name colliding with something already in scope. Short names like type, copies and recibo could shadow a field of Reprints or an inherited one. If that happened it would compile silently and change which value is read later in the method. I need to check the class's fields before settling on those names. The same check applies to bin in the report executor and to reader in Receipt. In CheckPrint only the constant's identifier changes. Its value stays "BENEFICIARIO", so the detail field it looks up and creates is unaffected.

I also need to confirm that every renamed member is only referenced locally. getSecuence, getTreportes and the HQL constant are private, so the compiler will catch any caller I miss within each class. I should still search for reflective or string-based references, such as the constant names appearing in configuration, before assuming there are none. The field name strings passed to findFieldByName are data, not identifiers, and must not be touched.

For verification, the existing tests should pass unchanged. A focused test on the reprint path would pin the behaviour down well. Given a stored receipt containing the message id, it should check that the banner with the formatted date lands right after the id, with one character consumed. It should cover both the slip and the non-slip layouts. It should check that DVI099 is raised when either input field is absent and REP008 when the terminal has no validation printer. Matching output before and after the rename is what shows that only the names changed.